RecipeEditionFragment and its sibling fragments no longer compile against the project's updated base classes and libraries. The fragment base class now takes a second type parameter, the progress dialog lives in a different package, and data binding comes from AndroidX. The recipe editor screen needs to build and behave as before.

RecipeEditionFragment currently extends MvvmFragment with only its view model type, imports DataBindingUtil from the old android.databinding package, and pulls WellarixProgressDialog from com.wellarix.ui.widget. The shared base has probably grown a second generic parameter, and the dialog has moved under com.wellarix.fusion.ui.widget, so this file breaks alongside RecipeListFragment, NoFavoriteFragment, DiscoverFragment and the other MVVM fragments. This fragment has no extra state to pass through that second parameter, so I'll supply Void, as the other fragments do. That keeps the screen's behaviour unchanged: RECIPE_ID still selects edit versus create, and SINGLE_RECIPE still controls how it closes after a delete.

I'm keeping the change to imports and the class declaration. The android.support.annotation imports stay as they are for now, because migrating them is a separate step. I still need to check that nothing in the body calls a base-class method whose signature now uses the new parameter. The check that matters is that the module compiles, and that editing, creating and deleting a recipe still show and dismiss the progress dialog correctly.